The activity configures its support action bar with a bare numeric display-options value. That hides what the setting means and ties it to an unexplained literal. The call should use the named ActionBar display option, so readers can see that the custom view is shown, and the behaviour should stay the same.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().setDisplayOptions(16) twice. The calls sit on either side of setCustomView(R.layout.actionbar_layout) and setElevation(0). The value 16 is the flag for showing a custom view, but nothing in the source says so. A reader has to know the bit layout to see that this is what makes the inflated actionbar_layout appear. I want to replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app, which means importing ActionBar. The sibling player activity is getting the same treatment, with its ExoPlayer literals replaced by C, factory and exception constants.

I'm keeping both calls as they are. The second one looks redundant, but removing it is a separate behavioural question and this cleanup should stay pure. Because the constant has the same value, nothing at runtime should change. A quick check that the custom action bar still renders with its back button is enough to confirm that.